The shared helper used by our Retrofit callbacks and cart code is scattered and misnamed. Callers import an `ErrorReporter` from several different packages (`app.serial`, `reporting`, `errors`, `serial`, `util`), and the method names differ: `report` versus `logFailure`, and `appendDetail` versus `appendNameAndGetDetail`. The `app.serial` class also decides whether a response succeeded and builds product key labels, so "ErrorReporter" says only part of what it does. I want one helper, in one package, with one clear name per operation, used by every callback and cart routine. Logging, success checks and cart key labels must keep behaving as they do now.

Right now `MultiCallback` depends on `app.serial.ErrorReporter` in eight places. Failure case 6 calls `ErrorReporter.logFailure(call, error)`. Response case 6 calls `ErrorReporter.isSuccessfulResponse(response)` before it acts on the scanned code for `MainBookingPageNew`. The cart branch builds "name(inwardDtlId)" style keys, and it does so through `ErrorReporter.appendNameAndGetDetail(item, builder, "(", 0)`. That call probably appends to the builder and returns the first `ProductDetail`, which the caller then walks to `getInwardDtlId()`. Other callers reach what is presumably the same behaviour through classes named `ErrorReporter` in `reporting`, `errors`, `serial` and `util`. One of them uses `report` where the rest use `logFailure`, and `QuantityDecrementClickListener` uses `appendDetail` for the key lookup.

The root problem is naming and placement. One class logs failures, judges success and resolves the first product detail, yet its name covers only the first job. Copies or look-alikes in other packages let the method names drift apart. I will name the class after what it actually handles and keep it as `ResultHandler` in `app.serial`, so that imports converge on one package. I will also settle each operation on a single name: `logFailure` for failures, `isSuccessfulResponse` for the success check, and `firstProductDetail` for the detail lookup, which reads better than either `appendNameAndGetDetail` or `appendDetail`.

I could leave the old class in place and add a forwarding alias, but that keeps the confusion alive, and the codebase would still have two names for one thing. I also considered folding the product-detail lookup into a cart-specific class. For now I keep it on the same helper. Moving it would change more call sites, and the call sites would gain nothing from it. A plain rename with consistent method names is the smallest change that fixes the inconsistency.

Everything else has to move with it. That means the `app.serial` class itself, plus every import and call site: `MultiCallback`, `QuantityDecrementClickListener`, both `AdvanceAmountCallback` variants, `TokenResponseCallback`, the image grid callbacks, `ProductListCallback`, `DashBoardFeatureCallback`, `DeleteOrderCallback` and the Kotlin `AppUtils`, whose comment mentions the class by name. The helper classes in `reporting`, `errors`, `serial` and `util` still need a look. If they differ in behaviour, switching their callers could change logging, and that matters most for `TokenResponseCallback`, which goes from `report` to `logFailure`. Any further callers need to be found and updated too.

Some edge cases matter. The cart key strings are compared with `contains` and `indexOf` across `cartKeys` and `cartKeys2`. The renamed lookup must therefore add exactly the same text with the same separator, or existing cart entries will stop matching. It must also still return the element at index 0, since the code immediately takes `getProdVariantDetails().get(0)` and `getStockDetails().get(0)`. The Kotlin side compares `isSuccessfulResponse` to `true`, so the return type has to stay compatible with that comparison.

A test should confirm that `logFailure` is still invoked for failure case 6 and for the image grid and advance amount callbacks. It should check that `isSuccessfulResponse` gives the same result as before for successful and unsuccessful responses, for example through `DeleteOrderCallback`. It should also confirm that keys built through `firstProductDetail` match the keys built before the rename for the same product, so that cart lookups in `MultiCallback` and `QuantityDecrementClickListener` keep finding their entries.